The ticker timeline still styles itself with one-off theme tokens: its dot and label use a ticker-specific accent colour, a ticker-specific timeline text style, and a ticker-specific line colour. Other components are moving to shared tokens. It should follow suit, so the timeline matches the common design system and no longer depends on these custom entries.

TickerTimeline draws three things. When the entry calls for it, it draws a small 6dp circular dot. Otherwise, when timelineText is not blank, it draws a Text with padding. Below either of these it draws a 1dp vertical line with weight(1f), but only when the entry is not welcome text and showLine is set. The dot and the text both take CyreZaTheme.colors.tickerAccent, the text uses typography.tickerTimeline, and the line uses colors.tickerLine. These tokens exist only for this component. The rest of the UI is moving to general tokens (primary, divider, labelXXSmall, and so on), as HeaderTitle and MatchRow are doing.

I map the accent to colors.primary, the line to colors.divider and the text to labelXXSmall. HeaderTitle makes the same pairing for its title and rule, so the two stay consistent. Layout, padding and the rule that welcome entries never draw the line stay as they are. The old ticker tokens probably get removed from the theme, so any other users of them still need a check. A screenshot test should show the dot, the label and the line in their new colours, and confirm that welcome entries still have no line.